The shop list's resource observer, like several other observers and listeners around it, reads a page-index constant into locals that nothing ever uses. It also passes a bare 0 as the Snackbar duration for the "No more items." message. This clutter makes the code harder to follow. Remove it and make the duration say what it means, with no change to what users see.

In `ShopsResourceObserver`, the error, success and loading branches each assign `ShopsFragment.INITIAL_PAGE_INDEX` to a local (`i` or `i2`) and never read it. The real work happens on the lines around it: stopping `swipeRefresh`, showing the error message, adding items or disabling load-more, and re-enabling load-more while loading. I can drop those assignments without affecting any of that. The same dead read turns up in `ShopsReloadListener`, `ShopDetailNavigator`, `ProductDetailObserver`, `ProductSearchObserver` and `ViewMoreObserver`, and a dead read of `ProductDetailFragment.DEFAULT_VALUE` turns up in `OutOfStockClickListener`, so I clean them all up together.

After that, `INITIAL_PAGE_INDEX` on `ShopsFragment` and `ViewMoreProductsFragment` probably has no readers left, and I remove it. Before deleting it I still need to search the project to confirm nothing else refers to it. Otherwise the build breaks.

For the "No more items." snackbar, I replace the literal 0 with `Snackbar.LENGTH_LONG` rather than keeping the number with a comment. The existing comment in `OutOfStockClickListener` already says duration 0 is LENGTH_LONG, so the meaning does not change. I apply the same fix there and in `ProductSearchResultObserver`.

A test should confirm that behaviour is unchanged:
- the empty-page snackbar still uses the long duration and load-more is switched off;
- an error still stops the refresh spinner and shows a message;
- loading still re-enables load-more.